Loading the saved user from the local database gives a wrong result. Location comes back with the X coordinate replaced by what should be the Y value, and Y is never set. Text columns that are NULL, such as an empty personal message or short mobile number, come through as null where callers expect an empty string. The stored user should load with both coordinates correct and missing text as "".

When the cursor has a row, the user loader in WoXiaoDbHelper builds a UserEntity by hand. Each string column goes through a guard of the form getString(n) != "" ? getString(n) : "". In Java that compares references, not contents, so it almost always passes. A null from a NULL column then goes straight into the entity. The guard should test for null, which is the case it was meant to catch. An empty string still passes through unchanged, so nothing is lost. The coordinates have a plain copy-paste slip: setGps_X is called for column 8 and again for column 9. That overwrites X and leaves Y unset. Column 9 should go to setGps_Y. I'm keeping the column indexes as they are, including column 7 being skipped. Checking them against the table definition is a separate question.

A test should save a user with distinct X and Y values and some NULL text columns such as Personal_MSG and TeacherMobileShort. It should then load that user back and check that both coordinates round-trip and the NULL fields come back as "". Other code that reads these fields may have added its own null checks, and it probably still needs a look, but this change should not break it.